The base activity's helper for attaching an empty-state message to a ListView carries an unclear numbered name, setEmptyView3. Subclasses calling it read oddly, and the name says nothing about what sets it apart. It should have a plain, descriptive name, with every caller updated.

In NXBaseActivity, setEmptyView3 builds an empty view with createEmptyView, adds it to the list's parent ViewGroup, and wires it to the ListView. Its sibling setEmptyView2 does the same for NXRecyclerView, and its doc comment points back to setEmptyView3. The numeric suffix is unclear and tells subclass authors nothing. Because the parameter type already tells the two helpers apart, I'm naming the ListView one setEmptyView. I'm leaving setEmptyView2 alone to keep the change small.

The bigger risk is a clash. NXBaseActivity probably does not define another setEmptyView(ListView, String) overload, and no subclass probably declares a method with that signature, but both still need a look, because a subclass method with that signature would now silently override the helper. The callers need updating, such as NXDoctorScheduleTableActivity and NXNoticeAcyivity, along with setEmptyView2's Javadoc. The helper's behavior does not change, so a successful compile with no remaining references to setEmptyView3 is the main check.